The app has no Fan Wall: fans have nowhere to post, read, like or comment on each other's posts. Every wall screen today loads only the artist's wall. A fan-facing wall with the same behaviour as the artist wall is wanted, with its posts coming from its own feed.

ArtistWallPresenterImpl always builds an ArtistWallProvider in its constructor, so any screen using this presenter can only talk to the artist wall endpoint. The providers differ only in their path, since WallBaseProvider takes the presenter and asks getPath for the route. A fan wall provider that returns "fanwall" is therefore enough on the network side. The presenter logic for loading, liking and deleting posts does not need to change.

I could write a separate FanWallPresenterImpl, but it would copy the whole presenter to change one line. Instead I keep the existing one-argument constructor and have it delegate with false, so existing callers still get the artist provider. A new overload takes an isFan flag and picks FanWallProvider when the flag is true. The fan wall fragment then builds the presenter with true. A test should check that the default constructor still talks to the artist path and that isFan true talks to "fanwall".